The record list screen calls helpers that no longer exist under the names it uses. One is the dp-to-pixel converter used for the list divider spacing. The other is the callback parameter of the reward-video launcher. The screen needs to build again and keep its current behaviour: transparent 10dp gaps between records, and the detail screen opening only after the reward video.

Right now RecordFragment sizes its transparent HorizontalDividerItemDecoration with DensityUtil.dp(10). It also passes the "open RecordDetailActivity" lambda to startRewardVideoAD under the named argument rewardAction. The shared density helper now only offers DensityUtil.dpToPx, which rounds dp × density + 0.5f to an Int. The reward launcher's callback parameter is apparently called onReward, since PeriodSettingActivity passes onReward too. Both references here are stale, so the fragment no longer compiles.

The fix is to rename the two call sites, not to add an alias like dp() or an extra parameter name. Aliases would keep two names alive for one thing. The value and the order of events stay the same: the detail screen still opens only inside the reward callback, after the video, not on the tap. RecordDetailActivity probably needs the same dpToPx update, while HeathTipsFragment already uses dpToPx. Any other callers of startRewardVideoAD still need a look. A test should check that the divider height equals dpToPx(10) and that tapping an item launches the detail screen only after the reward fires.